The debug screen that changes the launcher's widget size (pick normal or small, type a delay, press OK) is tested only by reading raw integers from the system setting. Those numbers are our guess at the launcher's encoding. If the guess is wrong, the tests still pass while the app's own widgets do not react. I want the tests to check the size the app actually follows: whether the launcher reports small or not, and whether that changes only after the typed delay. The "OK with nothing picked" case should still show that nothing is written.

Today the test opens the debug activity, types a delay of "2", picks small, presses OK, and idles the main looper. It expects the `deform_icons_size_explore` setting to still be -1 at 1999 ms and 0 at 2000 ms. It then picks normal and expects 1. The comments in the test call 0 "the launcher's small" and 1 "the launcher's normal". That is the weak spot: the test only proves the activity writes certain numbers. It does not prove the app's widgets see the intended size. The widgets follow `LauncherStateManager`, so the honest assertion is `isElementSizeSmall()` on that manager.

I'll take the manager with `LauncherStateManager.getInstance(activity)` and register a no-op listener. Probably the manager only starts watching the setting once someone listens, and widgets listen in real use. Switching to the manager's reading creates an ordering problem. An unset value reads as small, so "still small at 1999 ms, small at 2000 ms" would prove nothing. I'll flip the sequence: pick normal first, assert small at 1999 ms and not small after one more millisecond, then pick small and assert small after 2000 ms. That keeps the exact delay boundary meaningful.

Idling only the Android main looper is probably not enough now. The manager may deliver updates through the app's own `Launcher` queue, so a helper will idle the main looper for the given milliseconds and then call `Launcher.idle()`. Using that same helper with 0 in the "OK without a picked size" test keeps both tests draining work the same way. That test still checks the raw setting stays -1. With nothing picked, nothing should be written at all. The manager's small-by-default reading could not tell "untouched" from "written as small", so the raw check is the stricter one there.

`LauncherStateManager` is a process-wide singleton that keeps its `instance` across tests in the same JVM. A manager left over from one test could hold a stale activity, stale listeners or a cached size, and so leak into the next. I'll add a `@Before` that sets `LauncherStateManager.instance` to null, so each test starts like a fresh process. This relies on that field being reachable from the test package. I still need to look at whether it is accessible, and whether nulling it is enough to drop any registered observer.

No production code needs to change for this. The activity already writes the setting; only what the test trusts shifts. The test should pin down three things. First, a normal pick is not visible to the launcher state before the typed delay elapses and is visible exactly at it. Second, a later small pick is reflected after the same delay. Third, pressing OK with no size chosen leaves the setting unset.